Many public methods in the Layout widget still take parameters named arg0, among them add, addGap, createColumns, setFill, setOrientation, setPadding, setRatio, setSpacing, setStretch, setWeight and setWrap. The names tell a reader or an IDE tooltip nothing about what each argument means, and the setters hide which field they write. Each of these parameters should have a descriptive name that matches its role, for example the child being added or the fill flag. Behaviour must not change. This matters because Layout is used throughout the widget code, and unclear signatures slow everyone who reads or calls it.

Layout's methods take arguments called arg0 throughout. add puts arg0 into children and, if it is a BaseWidget with no parent view, attaches it with addChild. addGap wraps a Spacer of the same size in both dimensions. createColumns passes the count into a horizontal Layout. The plain setters assign fill, orientation, padding, ratio, spacing and wrap, and setStretch and setWeight forward to the weight logic. None of these names say what the value is. The same renaming is going on in neighbouring classes such as ListItem, ButtonFactory and ParameterBank, so I want Layout to match them.

I'm naming each parameter after its role: child for add, gap for addGap, columns for createColumns, and the field's own name for each setter. setStretch and setWeight both take weight, because setStretch only forwards to setWeight. When a parameter has the same name as its field, the bare assignment would set the parameter to itself and the field would never be written. So those setters have to assign through this., which is the pattern ListItem.setSelected already uses. I considered prefixes like newFill to avoid shadowing, but field names with this. are clearer and consistent with the sibling classes. setPrimarySizing, setSecondarySizing and addItem keep arg0 for now. The first two only throw UnsupportedOperationException, and I'm not confident what addItem's parameter means, so I'd rather leave them than guess.

The pattern-matched variable in add stays widget, so the new name child doesn't collide with it. Parameter names aren't part of the binary signature in Java, so callers need no edits. Anything that reads parameter names reflectively, with -parameters enabled, would see the new names. That is probably unused here but still needs a look.

The risk in a rename like this is silently dropping the this. prefix. A test should call each setter with a non-default value and check the matching getter: isFill, the wrap getter, padding, ratio, spacing and orientation. It should also check that setStretch changes the weight, that add attaches an unparented BaseWidget exactly once, and that it leaves an already-parented one alone.